Several wallet screens, including FKAddBankInfoActivity, fail to build or rely on names that do not match the project's resources or the image library. View IDs are looked up through `R.IdResources` instead of the usual generated ID class. Bank icons are loaded through a short, unclear Glide entry point (`i.a(...).a(...).a_8(0).a(...)`) that does not match the library's documented API. The screens should compile against the real generated resources and the documented Glide calls. Field binding, click handling and bank-icon loading should behave as before, so that adding a bank card keeps working.

Right now FKAddBankInfoActivity binds its title, the name, ID-number and mobile fields, and the bank image, name, type and number views through `@ViewInject` using `R.IdResources.*` and `com.bradafen.etcsdk.R.IdResources.tv_title`. Its `onClick` is registered with `@OnClick` on `R.IdResources.xinfu_auth_bank_btn` and `btn_return`, and it switches on the same constants. When the intent's `item` has an icon URL, it loads that URL into `bankImage` with `i.a(this).a(url).a_8(0).a(bankImage)`. It imports `com.bumptech.glide.i` for this. What these short names refer to is unclear, and they do not correspond to Glide's normal public surface.

The Android build generates `R.id` for view IDs, not `R.IdResources`. Every one of these references is probably unresolved, and the Glide call chain depends on an unclear class and method names. The fix is to point each reference at `R.id.*`, keeping the same package qualifier where one is used: `com.bradafen.etcsdk.R.id.tv_title` for the title and `com.android.yufupay.R` otherwise. The image load becomes `Glide.with(this).load(url).placeholder(0).into(bankImage)`, which matches the documented chain step by step. I prefer this to adding a local alias class or keeping a wrapper around the odd names, because the rest of the codebase should read like ordinary Android and Glide code. FKGongYiActivity already switches on `com.android.yufupay.R.id.btn_return`, which suggests `R.id` is what the build actually provides.

The switch is one thing to watch. Case labels need compile-time constants, and `R.id` fields are only final in an application module. Since FKGongYiActivity already has a `case` on `R.id.btn_return`, this module is probably fine, but it is worth confirming for `xinfu_auth_bank_btn`. `placeholder(0)` keeps the current argument. A zero resource ID should mean no placeholder drawable, which preserves today's behaviour. I still need to check that the Glide version in use accepts an int there. The empty-URL guard via `TextUtils.isEmpty` stays as is, so no load happens without an icon.

The same pattern appears in FKAddBankStepActivity, which has the same Glide call and many `R.IdResources` bindings. It also appears in FKGongYiActivity, FKFukaBagActivity, FKSupportBankActivity, FKAccountSuccessActivity, FKChangePhoneActivity, FKAccountInputNumActivity and probably further screens. All of them need the same mechanical rename so the module compiles as a whole. I should also search the project for any remaining `R.IdResources` or `com.bumptech.glide.i` usage. Every ID name must exist in the layouts under `R.id`. The `tv_title` from the etcsdk package especially needs checking, since it comes from another module's R class.

For verification, the main check is that the module compiles. Beyond that, a test or manual run should confirm a few behaviours. Opening FKAddBankInfoActivity with a `ThreeCardSupportBankListRspItem` that has an icon URL shows the image in `bankImage`, and the bank name is filled in. Tapping the confirm button with no `accountFromOneRsp` still shows the network-error toast. Tapping return routes to FKXinfuBankActivity with `accountInfoRsp` in the bundle. An instrumentation test checking that the injected fields are non-null after `ViewUtils` injection would catch any ID that fails to resolve.